The data screen in the app misbehaves in several related ways. When the server answers with an error status, the empty response body crashes the screen, including on logout. A saved tire value that matches no button still counts as selected. The car popup uses a worker thread to preselect its unit. It relies on a caught crash to reject a half-filled form. Back closes the screen before the "unsaved changes" question appears. Tires saved without the car get no warning if the driver section is done. The screen should fail quietly, validate properly and ask before leaving.

The vehicle, driver, service-data and lookup callbacks all read `response.body()` and use it right away. Retrofit hands back a null body for a non-2xx status. So a 500 from `/api/vehicle/get`, or from any type list, throws a NullPointerException on the main thread. The `Call<Integer>` handlers have the same problem because they unbox `response.body() == 1`. For logout, that means a 500 crashes instead of leaving the token in place. I'll add a null check at the top of every list callback and to each success comparison. On a null body each one returns and does nothing. The ready flag for that lookup then stays false, and `isAllPropertiesTaken` keeps the popups closed, which is the behaviour I want. That gate currently leaves out `breakTypesReady` and `driverTypesReady`, so a failed driver-types request still lets the user into a popup with empty groups. I'll add both flags so that case also ends at the "try again" path.

`getClickedRadioButtonId` returns 0 when a saved label such as a retired tire class has no button, and callers pass that straight to `RadioGroup.check`. Only -1 means "clear" there. With 0, the group probably ends up reporting a checked id that no view owns, so the submit check for -1 lets the form through. I'll return -1 instead and fix the comments. The group then stays unchecked and submit shows the "all fields must be filled" message with the popup still open.

In the car popup, weight is checked for emptiness, and brakes type, drive type and vehicle type are checked against -1. Metric, brakes usage and personalization are not. Their `findViewById(-1)` returns null, and a catch further down turns the crash into "popup stays open". Depending on a caught NPE is fragile, so I'll add those three ids to the existing -1 condition and drop the comment that describes the workaround.

Metric preselection uses `CompletableFuture.supplyAsync` with no executor. That means the common ForkJoinPool, and the `thenAccept` that checks a radio button can then run off the main thread. I'll keep the API 24 guard and the future, but pass `ContextCompat.getMainExecutor(this)` so the work and the continuation post to the main looper. Dropping the future entirely would also work, but this is the smallest change that keeps the existing structure. The test helper can then stop waiting on the ForkJoinPool and just idle the looper. I'll also assert that `rg_metrics` really has `rb_meter` checked.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only then can the unsaved-changes popup appear, attached to a screen that is already going away. I'll move the super call into the else branch, so back only does the default handling when nothing is pending. In the made-changes popup, the "car needs save" branch requires `!userInfoCompleted`. So tires plus driver without the car shows nothing. That case really just means "car missing", so I'll drop the driver condition. I still need to look at how this branch interacts with any later branch that tests driver completion.

The tests should cover these points. A saved value with no matching button leaves `rg_tireClass` at -1 and submit keeps the popup open. Error statuses on the vehicle, driver, service-data and breaks endpoints, plus a dropped driver-types request, leave the screen alive, and opening the car info gives the try-again toast. A 500 on logout keeps the session token. `onBackPressed` with tires saved does not finish the activity, and still shows the car-needs-save popup once the driver is filled too. The backend test helper needs a way to answer a path with a bare error status.